The payment-status button model carries an awkward numbered name, StatusButtonState2, and so does its store factory, StatusStoreFactory2. Both are internal. The button model should take its plain name everywhere it is used, with no change in behaviour or in the parcel format, so the status-screen code reads cleanly.

StatusState holds three button fields: mainButtonState, which is non-null, and secondaryButtonState and tertiaryButtonState, which are nullable. All three are typed as StatusButtonState2. The class itself is a Parcelable pair of text and action. Its CREATOR is ActionParcelCreator, and StatusParcelCreator reads the optional buttons behind an int flag. The trailing 2 has no clear meaning, so I am renaming the class to StatusButtonState and moving it to match. This is a pure rename. The fields, equals and parcel order all stay as they are.

Because StatusState is Kotlin with a Java parcel creator beside it, the rename has to go everywhere at once. That covers the Java creators, including the class-loader lookups in ActionParcelCreator, PaymentStatusRedesignView, the StatusResult doc comment, and PaymentStatusStore, whose factory also loses its 2. Anything still naming the old type will fail to compile, which is the check I want. A parcel round-trip test of a StatusState with null and non-null secondary and tertiary buttons should still produce an equal object.